In the approval chain editor, Save never does anything. Its "can save" state starts out false and nothing turns it on. Saving should be possible whenever no save is already running, so that edited approval steps actually get written and the chain reloads.

ChainScreen creates `canSave` with `rememberState(Boolean.FALSE, composer)`. SaveChainTask's `invoke` returns at once unless `canSave` holds TRUE. Its write sets `canSave` back to TRUE only after a save has run. Starting from FALSE, the first save can never begin, so the flag can never become TRUE. The flag is really a "no save in flight" guard, not a validity check. So it should start TRUE. The task then switches it off while `saveApprovalChain` runs and back on when the response arrives.

I could instead compute `canSave` from the edits, but that would overload a flag the task already owns as a re-entry lock. I'm adding a short comment so its meaning is clear. Whatever reads `canSave` to enable the Save button still needs a look, since it now shows enabled by default.

A test should pin down three things:
- A first Save on a fresh screen calls `saveApprovalChain`.
- A second Save during the write is ignored.
- After both a success and a failure response, Save is possible again.